The dependency-injection factories, such as AuthServiceFactory, declare their provider fields, constructor parameters and implemented interface as the opaque type ih.b_2. That name says nothing about what it is, and it ties the graph to an unclear local type. Readers and tooling should see these as the standard javax.inject.Provider so the wiring is readable and matches the rest of the injection code.

Right now AuthServiceFactory implements ih.b_2 and holds six ih.b_2 fields: contextProvider, authStorageProvider, serverConfigProvider, appInfoProvider, sendEmailVerificationProvider and verifyEmailProvider. It also takes four ih.b_2 constructor parameters alongside two DelegatingProviders and an AuthSwitchProvider. ih.b_2 plays the role of a provider interface with get(), but its name is unclear. Every other factory in the graph uses the same type, including AuthSwitchProvider, InternalAuthFactory, ScreenDependencies and the fields in AppComponent. So I can't change this file alone. Every class that implements or passes these providers has to move to javax.inject.Provider together, or the constructor calls in AppComponent won't type-check. The same pass also renames the other unclear types in AppComponent, such as okhttp3.u_2 to OkHttpClient and coil.f_2 to ImageLoader.

I'm using the standard interface rather than just renaming ih.b_2 locally, because the javadoc already describes these classes as providers and javax.inject.Provider is the well-known contract. I'm keeping the fields and parameters raw, without generics, to match what is there and keep the behaviour the same: get() still builds a new RealAuthService each call. DelegatingProvider and AuthSwitchProvider stay as concrete parameter types. AuthSwitchProvider only gives an AuthConfig when switchId is 0, and that stays as it is. I still need to check that DelegatingProvider and the remaining factories compile against the new interface. A test should confirm the graph builds and that AuthServiceFactory.get() returns a fresh RealAuthService on each call.